The settings screen's view binding uses field names that do not match the rows they refer to. proxyRow is the account row, helpRow is the update check, downloadsRow is clear data, aboutRow is the proxy row, searchEngineRow is the user-agent row, profileStatus is the sign-in/sign-out label, and so on. A long comment is the only thing that explains the mapping, and anyone touching settings code or tests has to keep translating. I want every row and label field named after what it actually is, with no change in behaviour: each row keeps its current click action.

Right now SettingsActivity wires each row with a SettingsItemClickListener whose integer kind decides the action, and the field it attaches to often says something else. binding30.proxyRow gets kind 1, which is sign in/out. binding13.aboutRow gets kind 8, the proxy dialog. binding9.clearDataRow gets kind 3, passwords, while binding12.downloadsRow gets kind 6, the real clear-data action. The user-agent label from appPreferences2.userAgentPreset() goes into searchEngineValue. The account status text, chosen by profile.hasEmail() between cta_sign_out and cta_sign_in, goes into profileStatus. Nothing is functionally broken. The names simply lie, and the binding's doc comment exists only to decode them.

The fix is to rename the binding fields after their layout rows and keep every kind number where it is. The new names are accountRow, checkUpdateRow, clearDataRow, contactRow, passwordAutofillRow, proxyRow, savedPasswordsRow, siteSettingsRow, termsRow, userAgentRow, userAgentValue and accountAction. The alternative the code suggests is to leave the fields alone and renumber the listener kinds so that, say, proxyRow gets 8. That would change which action each on-screen row triggers, which is exactly what must not happen. Renaming only the Java-side fields leaves the layout and the dispatch untouched.

The tricky part is that some old names collide with new ones that belong to different rows. clearDataRow, proxyRow and termsRow all survive as names but now point at other views. So in SettingsActivity, clearDataRow now gets kind 6 instead of 3, proxyRow gets 8 instead of 1, and termsRow gets 11 instead of 13. I have to rewrite every call site against the new meaning rather than do a mechanical find-and-replace. A blind replace of proxyRow with accountRow followed by aboutRow with proxyRow works only in that order. Doing the binding class and every call site together is the safest approach.

Other readers of these fields need the same update. DialogClickListener writes the chosen user-agent label into searchEngineValue, which becomes userAgentValue. The profile test in MainActivityProfilesTest reads profileStatus and clicks proxyRow to sign out, and it needs accountAction and accountRow. The binding's bind code, which looks views up by id, also has to assign the renamed fields to the same ids as before, and the doc comment shrinks to a plain kind table. Anything else referencing the old names, such as other tests, probably exists and still needs a grep. Because the names are reused, the compiler will not catch a wrong mapping for clearDataRow, proxyRow or termsRow.

Edge cases are few because behaviour is meant to be identical. The comment near updateProxySummary about needing both binding and prefs stays accurate. The theme listeners and the licence, wallpaper and privacy rows keep their names. proxySummary is already correctly named and stays. The only real risk is a swapped id in the bind method, which would quietly attach an action to the wrong row.

Tests should pin the mapping from visible row to action. Clicking accountRow should open the sign-out dialog for a signed-in profile, or start MainActivity when there is no email, and accountAction should flip from cta_sign_out to cta_sign_in. The existing profile tests cover that once they are renamed. Ideally I would also add checks that clicking proxyRow opens the proxy dialog and that picking a user agent updates userAgentValue, since proxyRow is the name whose meaning changes most.